Call-history filtering, call types and call states are written as bare integers (0, 1, 2, 3–6) across the DAO, presenters, fragments and message view holders. It is easy to mismatch meanings between files. We want these codes named in one shared place, with behaviour unchanged.

Right now getCallHistoryBean treats state 0 as "no filter" and returns the newest 100 records by Create_at. Any other value adds a State equality clause. The presenter defaults callState to 0. The pager passes 0 for "all" and 2 for "missed". The list fragment compares against 0 again when it inserts a new call. The call screen and the view holder use 0/1 for video/audio and 3–6 for hangup, reject, busy and timeout. The same 0 is repeated in several places with no link between them, so one file could drift from the others without anyone noticing.

I'll put named constants in the shared Const definitions and replace the literals with them. I'm not changing the query logic. The values have to stay exactly as they are, because stored CallHistoryBean states and incoming notifications already use them. A test should confirm that "all" still returns unfiltered results and that "missed" still filters on state 2.